The ad video view tells its listener that playback has ended through a callback on a general "playback end" contract. Ad-finished notification should instead go through a dedicated ad contract whose callback names what happened. Both natural completion and playback errors, for "pre" and "last" ads alike, must still notify the listener exactly once.

Right now AdVideoView calls listener.onPlaybackEnd(adType) in two places. One is onError, which returns true so the error counts as handled and no completion callback follows. The other is onCompletion, which afterwards marks the ad as played only when the view is on screen. I want the view to depend on a small interface of its own, AdPlaybackListener, with a single method, onAdComplete(String adType). That way the ad contract is separate from generic playback, and the callback name says that the ad is done. Both call sites switch to onAdComplete and nothing else about them changes: the null check stays, and so do the error-handled return and the prefs logic for "pre" and "last".

The listener field's type and its setter probably need to become AdPlaybackListener. Every class that currently implements the old callback to listen to this view has to implement the new interface instead, and I still need to find those classes. A test should check that one onError call, and one onCompletion call, each produce exactly one onAdComplete with the same adType. It should also check that a null listener does not throw.